The account manager implementation class is being renamed. Every view model and helper that casts the injected account manager to the concrete class still names the old class, so the build breaks. FeedbackPromptViewModel and the others need to use the new class so the app compiles and keeps working.

FeedbackPromptViewModel casts the injected AccountManager to AccountManagerImpl. It does this to reach userInfoStream(), which it then combines with the RatingPromptManager's stateSubject through FeedbackStateCombiner. The concrete class is now ZenbeVoUserManager in the same account_api.impl package, so the old import and cast no longer resolve. Dropping the downcast and typing everything against the AccountManager interface would be cleaner. But it is unclear whether the interface exposes userInfoStream(), and the other callers rely on the cast the same way, so the smallest correct fix is to swap the class name in the import and in the cast. The rest of the stream wiring stays as it is.

The same swap is needed everywhere else the old name appears. That covers AdsManager, InfoPanelViewModel, RecipientMapper, both AccountViewModels, and FavouriteStopListViewModel, which used a different old name, DefaultAccountManager. Some of them also import AccountManager from an older package, and those imports probably need updating too. Each cast still throws if a different AccountManager is injected. A test should check that the feedback prompt view model builds with the real manager and still emits combined state.